Removing a preference item from the list can crash or leave the list inconsistent. The data list shrinks immediately while the RecyclerView is only told about it later, and a stale position can remove the wrong row or none. Removal should stay consistent and never crash.

Right now the click path calls `adapter.onItemRemoved`, then calls `dataList.removeAt(position)` at once. It posts `notifyItemRemoved(position)` for later and wraps that call in `runCatching`. Between those two moments the adapter's data is already smaller than what the RecyclerView believes it holds. Any layout or bind pass in that gap works against mismatched counts. The `runCatching` only guards the notify call, not that gap. A second removal that fires before the post runs, such as a quick double tap, can also use a `position` that is no longer valid. The synchronous `removeAt` then throws, or it drops the wrong item.

I'll move the `removeAt` into the posted block so the list shrinks right before the notify, in the same frame. I'll guard it with `position < adapter.dataList.size` so a stale index does nothing. The `onItemRemoved` callback still runs before removal, so its comment stays true. The scroll is posted after this block, so it still sees the updated list. A test should remove items quickly, including the last one, and check that nothing crashes and `dataList` size matches the adapter's item count.